Preference keys such as the stored device MAC address, the current firmware key and the altitude visibility prefix are repeated as raw strings in many places, and so is the "VOG-Altimeter" device name. A typo in any one copy would silently read or write the wrong value. These should be defined once and shared everywhere they are used.

The firmware update thunk reads the MAC address with AppPreferences.get("device_mac_address", ""). The same literal is used when the address is read or written in BaseActivity, FindDeviceActivity and DeviceFragment. "current_device_fw", the "visibility_altitude" prefix and "VOG-Altimeter" are copied around the same way. If one copy drifts, the lookup quietly falls back to its default, so the break would be hard to spot. I'll add shared constants in the utils package, which is already imported everywhere, and point every use at them. I'm not wrapping the store in typed accessors, because the call sites mix AppPreferences.get, store.getString and the indexed set, and a purely mechanical swap keeps the risk low.

The constant values must match the old literals exactly. Otherwise existing installs lose their saved device and their visibility flags. The visibility key becomes concatenation instead of the template, so the prefix needs to stay "visibility_altitude" with no separator. Any remaining literal uses in other files probably still need a look. A test should check that each constant equals its previous string.